The watchdog's delayed timeout check still uses the project's own callback base, callback interface and unit value, while the other webview tasks use Kotlin's standard no-argument function types. It should use the standard types so it can be scheduled and passed like the others.

Today TimeoutTask extends LambdaBase, implements Callback, and its invoke returns the singleton g_2.a. What those names stand for is unclear, but they act as a private function base, function interface and unit value. ProbeResultTask in the same package is moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, including its onResponsive field. Whatever schedules these tasks probably expects Function0. A TimeoutTask still on Callback would then need a cast or an adapter. I could wrap it in a small Function0 adapter, but that only adds a layer. Swapping the superclass, the interface and the returned Unit keeps invoke's body as it is, including the switch on kind and the call to fire().

Any field, parameter or scheduler still typed as Callback that holds a TimeoutTask needs a look, so the types match across the watchdog. A test should pin down three things: invoke returns Unit.INSTANCE, the task can be used as a Function0, and firing after the watchdog's epoch has moved on still does nothing.